The code for the fighting screen, the fighter and the enemies uses names that hide what the values mean, and that makes the grab, jump and spawn rules hard to follow or change safely. One pair of counters sounds like an effect position but counts the enemies holding the fighter from each side. A "phase" is really the jump arc. A "facing" value only swaps kicks. An enemy spawn helper names a sprite-sheet index as a lane. A scoring comment describes the wrong condition. I want names and comments that say what each thing does, with gameplay left exactly as it is.

Right now GameScreen has two package-visible bytes, effectX and effectY. Enemy is the only code that counts them up. When an enemy grabs the fighter, the one with negative velocity (coming in from the right) shifts by effectX << 3 and then increments effectX. The other side does the same with effectY, so each grabber sits 8 px further out than the last. Both are cleared on restart in GameScreen and again in Fighter when the hold breaks. So effectX counts right-side grabbers and effectY counts left-side grabbers. They have nothing to do with an effect or an X/Y axis, and the names make the test asserting 2 on each side read like a coordinate check.

Fighter has a similar problem. phase and phaseTimer drive the jump arc: tickPhase sets y = -(64 - t²) and moves through stages 1, 2 and 3 as the timer passes -2 and 5. GameScreen's scrolling state also calls tickPhase while phase > 0. The field called facing does not decide which way the fighter faces. That is direction, and lastFacing is separate again. facing only flips sign on each kick so that kicks alternate between 7 and 13, or 5 and 14 when crouched. Sharing a name with the real facing concept is asking for trouble, so I'll rename these three after the jump and the kick alternation. The existing comments already explain them in those terms.

In Enemy, spawnInLane takes a first argument named lane, but it only indexes stageSprites and stageAnims. The actual side comes from the separate dir argument. In the spawn tick, the locals b and b2 are the two side-selection bits and the sheet index. I'll give the method, its parameter and its locals names that say sheet index and sides. The checkStrike comment claims the extra 5 points apply "while an action is still running". The check is actually phase > 0, which is the jump, so the comment should say the fighter is in the air.

I could leave the names alone and only add comments. But the counters and the jump field are read from several classes and from tests, and a comment at the declaration does not help at each use site. Renaming is purely mechanical and keeps the same types, the same package-private visibility the tests depend on, and every expression unchanged. The logic does not move at all: the shift by count << 3, the increments, the resets, and the kick sign flip all stay as they are.

Everything that refers to these names has to change together. That covers GameScreen's spawn tick, its scrolling state, restart and checkStrike; Enemy's spawn helper and grab code; Fighter's fields, reset, update, attack handling, release and jump tick; and the tests that call the spawn helper or read the counters, namely EnemyRulesTest and SoundTest. Other references probably exist in files I haven't touched yet, so I'll let the compiler list anything I miss rather than trust a text search.

Since nothing should behave differently, the tests are there to confirm that. The grab test should still find the second enemy 8 px further out on the right, a count of 2, damage rising by 2 × 34 in one frame, the count back at 0 after the release, and the mirrored result on the left. The drop-in and sound tests should pass unchanged apart from the call name. If anything beyond the renamed identifiers fails, a rename hit the wrong symbol.